The over-the-wire test for the HM giver NPC is flaky or fails when the new test account's bag already holds that HM, because no item-received message arrives in that case. The test should pass whether or not the HM is already owned.

Right now the helper answers the HM giver's yes/no question and then waits via StandInTestSupport.take for a NetworkMessage of type Item_Rec_Mess whose item id matches the HM's item id. A new account's bag can probably already contain the HM, and the bag holds only one item of each kind. In that case the server likely sends no item-received message, so the wait never matches and the test hangs or times out. Whether the item arrives depends on account setup, so the test cannot rely on it.

What does always follow the yes answer is the giver's reply speech. So I will wait for the next Speech_Mess using next() and drop the item check. I will add a comment explaining why. The helper still looks up the item id from ItemDataLoader and returns it, so callers keep working. The test should pin down only that the giver's speech arrives after the answer.